Passengers have no way to pay for the ride from inside the ride. The app cannot fetch the ride's receipt or the payment methods that are active for it. It cannot charge the ride to the Tallano wallet or the AP wallet, or send the passenger to the bank's page when the wallet is short. It also cannot settle an outstanding debt along with the fare. We need one in-ride payment entry point for the whole app that the ride screens can rely on. It should mark the passenger's preferred method and flag a wallet that cannot cover the fare.

The application class already builds its long-lived collaborators lazily behind synchronized accessors. topUpPaymentRepository, for example, is created once from creditDataManager(), configDataManager() and a PaymentApiImpl over networkModules(). Nothing like that exists for paying a ride in progress. The ride screens and the Robolectric test need a single shared object they can ask for the ride's payment methods and cost, and use to pay. So I add a cydeNixManager field and a synchronized cydeNixManager() accessor in the same lazy style.

The manager brings together several things: configDataManager(), the PaymentApiImpl, the ride receipt API, the ride purchase API, a DebtRepositoryImpl, and a finance preference repository. Preferred-method flags are remembered between sessions, so that repository needs persistent storage. I build it from DataStoreFactory with a FinancePreferencesSerializer and a DataStoreFileSupplier(this, 2), which probably selects a file separate from the other stores. The supplier has to be cast to Function0<File>, which is why the method carries @SuppressWarnings("unchecked"). I go through CydeNixManagerFactory.newInstance rather than a constructor so the implementation stays hidden behind the CydeNixManager interface.

The in-ride payment must still go through the existing PaymentGatewayBuilder. It is routed to a new gateway whenever the payload is a GallaRoGatewayPayload. That gateway maps cash, both wallets, corporate and credit to the server's type codes and rejects every other gateway. The test should pin down that the methods come back in the order cash, Tallano wallet, AP wallet, that the Tallano wallet is preferred, and that the AP wallet reports an error when it holds less than the fare. It should also check that rideCost equals the server's fare, that no debt settlement is pending, and that a wallet payment with no redirect reduces the credit by exactly the fare.